Drawable images across our Compose screens are loaded through a static helper on the `ComposeUtils` utility object. Every call site has to qualify it, and it reads unlike the standard Compose resource functions such as `stringResource`. The camera gallery file and the other screens should load drawables through a top-level composable helper named in the same style as the framework's resource functions. The images, content descriptions, tints and click behaviour must stay exactly as they are. The goal is more consistent, idiomatic UI code that is easier to read and less tied to a catch-all utility object.

Today every `Image` in this gallery file builds its painter with `ComposeUtils.drawablePainter(...)` and passes a drawable resource id. The ids cover the live-photo storage warning, the category arrow, the selected and unselected tick on each gallery item, the close and confirm buttons, the album drop-down arrow, the sheet back button and the live-photo badge. Each call is wrapped in `Image` together with its own `contentDescription`, `colorFilter` or clickable modifier. The helper only turns a drawable id into a painter. It sits inside a grab-bag object, though, so every call site has to name the object, and it stands next to `stringResource(...)` calls that follow a different convention.

The need is consistency rather than a bug. I want drawable loading to look like a top-level resource function, so that `drawableResource(R.drawable.x)` sits naturally beside `stringResource(R.string.y)`. The same pattern repeats across many files: the singleton holders, the slider, the constraint-layout content, the eyedropper, the filter icons and the work list. The other helpers on `ComposeUtils` are moving out of the object too. `scrollItemIntoCenter` becomes an extension on the list state, and `imageOrPag` becomes a capitalised `ImageOrPag` composable, which matches the naming convention for composables that emit UI. I could keep the object and add an import alias, but that only hides the qualifier and leaves the grab-bag object in place.

In this file the replacement is a straight swap at every site. The selection icon is the one spot with logic inside the argument. It chooses `ic_gallery_item_selected` or `ic_gallery_item_unselected` from `isSelected`, and that conditional has to pass through unchanged so that toggling still swaps the painter. The `ColorFilter.tint` on the drop-down arrow, which depends on `isPhotoMode`, stays as it is. So does the confirm button's `enabled` condition, `isPhotoMode && selectedItems.isNotEmpty()`. Elsewhere, the slider marker wraps `painter.intrinsicSize` in `remember(painter)`. The new helper should probably return a painter that stays stable across recompositions for the same id, or that cache will be recomputed more often than before. I still need to check how the helper is implemented.

Every file that used `ComposeUtils.drawablePainter` needs its import switched to the new function. Once all callers have moved, the old member can probably be removed, but I still need a project-wide search to confirm nothing else calls it. The same search applies to `scrollItemIntoCenter` and `imageOrPag`, because the other files change along with this one.

Rendering should not change, so existing screenshot or UI tests of the gallery are the main safeguard. They should show the same icons in both selection states, the same tinted drop-down arrow in photo and non-photo mode, and the same content descriptions exposed to accessibility. A small test of the new helper could check that it resolves a known drawable id to a painter with the expected intrinsic size.